In the moment topic picker, clearing the search box while a topic search is still in flight goes wrong. The box looks cleared and the stored or hot list comes back, but it does not stay that way. The box stays locked to the old keyword until the response arrives, and then the stale results replace the list the user asked for. The picker should drop that response and let the user type again at once. A search that is queued but not yet sent should also not run after the screen is closed.

Right now `searchRunnable` sets `searching`, stores `pendingKeyword` and sends a `TopicSearchScene` with the shared `netCallback`. While `searching` is true, edits are reverted to `pendingKeyword`, and only `netCallback` resets the flag. The empty-text branch of the watcher calls `adapter.setTopics(null)` and `loadTopics()`, but it leaves `searching` and `pendingKeyword` as they are. So the next edit is probably still forced back to the old keyword. When the reply lands, `netCallback` puts `#keyword#` and the results on top of the list that `loadTopics()` just restored.

I want a sequence number. Clearing the box bumps it and also resets `searching` and `pendingKeyword`. Each search captures the value when it is sent and wraps `netCallback` in a listener that forwards only if the value still matches. Cancelling the scene itself might be an alternative, but I am not sure `SceneCenter` offers a way to do that. A flag alone cannot work, because a later search would set it again and the old reply would pass. The wrapper hops to the UI thread before it compares, so the read of `searchSeq` never races the watcher. I need to check whether `netCallback` already posts to the UI thread itself. If it does, the extra hop is harmless. Only clearing bumps the counter, since edits are reverted while a search is pending.

`onDestroy` should remove `searchRunnable` from `MainThreadHandler`, so a debounced search does not fire after the activity is gone.

A test should clear the box with a search in flight and then deliver the reply. The hot or stored list must stay, and typing must not revert. A search started after the clear must still get its results.